The response-handling methods in `ProductApi` pass lambdas to `BaseAPI.doCall`. That only works if the callback type can be the target of a lambda. `ResultCallback` is an abstract class today, so it cannot. Every caller has to write an anonymous subclass, and the lambda style used in `ProductApi` does not build.

I want `ResultCallback` usable as a plain functional callback. A lambda or method reference should be acceptable wherever a `ResultCallback` is expected. Existing implementations, including the test helper that captures replies, must keep receiving the status, result and exception as before.

`ResultCallback<Status, Result>` is an abstract class. Its one abstract method is `onResultBack(Status, Result, IOException)`. It has no other member that I know of, so it carries no state and no constructor logic, but I'll check the full class before relying on that. Each `ProductApi` method builds a request and hands `BaseAPI.doCall` a lambda. Given the status code, response and exception, the lambda calls `callback.deliver` with `DMPApiResultUtils.makeResult(...)` and with `resp.getData()`, or null when `resp` is null.

The cause is a Java rule: a lambda can only target a functional interface, never a class, even an abstract one with a single method. As long as `ResultCallback` stays a class, the lambdas in `ProductApi` have nothing legal to convert to. The fix belongs at the type, not at the call sites.

One option is to rewrite each `ProductApi` call as an anonymous `new ResultCallback<Integer, X>() { ... }`. That works, but it is noisy across ten near-identical methods, and every future caller would repeat it. A separate functional interface used only for `doCall` would split one concept into two types. The cleaner route is to make `ResultCallback` itself an interface and declare `onResultBack` as its sole abstract method. Interface methods are implicitly public, so the contract stays the same. Anonymous-class implementations keep compiling unchanged, because `new Interface<>() {}` is just as valid.

At the call sites I will also spell out the lambda parameter types: `Integer statusCode`, the concrete response class such as `DMPDeviceByQrCodeResp resp`, and `IOException exception`. That needs an import of `java.io.IOException` in `ProductApi`. `doCall` is probably generic in the response type and takes a `Class` token. With explicit types, each lambda states exactly which `ResultCallback<Integer, X>` it implements, so the result no longer depends on how the compiler infers the generic. It also shows readers that the exception is an `IOException`, not a general `Throwable`. The body of each lambda, including the null check on `callback` and on `resp`, stays the same.

The main ripple is every class that currently `extends ResultCallback`. Each one has to switch to `implements`. I know of `Capture` inside `BaseAPIReplyTest`, and I need to search the rest of the project for other subclasses. A subclass that also extends another base class would have been impossible before; it becomes possible now, and that is harmless. If any subclass calls `super(...)` or relies on a protected member of `ResultCallback`, it breaks. The only member I'm aware of is the abstract method, so I don't expect that, but the search should confirm it.

For tests, `BaseAPIReplyTest` should still show that `Capture`, now implementing the interface, records the status and info passed to `onResultBack`. I'd add a case that passes a lambda straight to `BaseAPI.doCall` and asserts that the status code, response and exception arrive unchanged. It should cover both a null response and a non-null exception, since `ProductApi` maps a null `resp` to null data while still delivering the result built from the status code, response and exception.